In QuestionPaperActivity, the answer-paper response is cast to the teacher-side AnswerPaper model, which pulls a teacher evaluation class into student code. That cast is unneeded and fragile. The screen should open the PDF preview from the response as it arrives, without depending on that model.

When the student previews an answer paper, the activity observes mViewModel.getAnswerPaper(params). Once the state is State.Success with non-null data and a true status, it casts it.data to AnswerPaper and then starts PdfViewActivity. That class lives in the teacher evaluation package. The cast is probably redundant, since the LiveData likely already carries the right type, and the whole import exists only to support it. If the repository's return type ever changes, an explicit cast like this either fails at runtime or simply hides the mismatch.

I'll let resp take it.data directly and drop the import. The smart cast to State.Success is allowed here because the `is` check sits in the same condition. I still need to confirm that getAnswerPaper's declared type exposes whatever fields resp is read for in the intent extras. If it does not, the compiler will say so. To test, the preview should still open the PDF with the same extras.